The permission screen cannot be read or maintained. Its action bar setup, progress toggling and permission list wiring call methods with cryptic one- or two-letter names such as `u`, `B`, `E`, `H`, `q`, `h`, `J`, `D0`, `F0` and `B0`, and it builds its list layout manager with a constructor that does not match the public one. Nobody can tell what these calls do or check them against the support library. The screen should use the standard ActionBar, RecyclerView and LinearLayoutManager APIs, matching the sibling screens being cleaned up the same way, while behaving exactly as it does now.

Today `setActionBarTitle` gets the support action bar and calls `u(true)`, `B()` and `E()`. It then builds a `SpannableString` that carries a `CustomTypefaceSpan` set to "Roboto-Medium.ttf", and finishes with `H(s)` and `q(R.layout.action_bar_custom_layout)`. The progress toggle calls `h()` when the spinner shows and `J()` when it hides. The list setup calls `D0()`, `F0(...)` and `B0(...)` on the `RecyclerView` and builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. Nothing at the call sites explains these names. The real problem is that they cannot be checked against the documented support-library surface.

I take the mapping from the sibling activities, which use the same calls in the same positions. `TermsOfService`, `SettingsDataClassesActivity`, `PrivacyPolicyActivity` and the sign-up flow screens are getting the same cleanup. There, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `B()` becomes `setHomeActionContentDescription(null)`, `E()` becomes `setSubtitle(null)`, `q` becomes `setCustomView` and `d()` becomes `getCustomView()`. Staying with that mapping keeps the screens consistent.

For the calls unique to this file, I go by argument and context. `H(s)` takes the styled title, so it is `setTitle`. In the progress toggle, `h()` runs when the bar should disappear, so it is `hide()`, and `J()` is `show()`. On the list, `D0()` with no argument is `setHasFixedSize(true)`, `F0` takes the layout manager, and `B0` takes the adapter. The one-argument `LinearLayoutManager` constructor matches no public overload. The standard form needs a context, so I pass `this`, `VERTICAL` and `false` for reverse layout, which keeps the vertical, top-down order.

The permission manager call moves from `requestPermissions` to `requestPermissionsForGroup`. That manager class probably changes alongside this, and I still need to confirm the new method keeps the boolean contract the caller relies on: a false return calls `finish()` instead of waiting for a result. The comment above the call still names `requestPermissions`, which is worth updating so it doesn't mislead.

The adapter and the privacy-policy span are inner classes. They reach the activity through the implicit outer reference, and that reach is not obvious where they use it. I give each one an explicit field initialised to `PermissionActivity.this`. The adapter's row listeners and the span's lookup runnable can then refer to the owning screen by name. Those listener and runnable bodies probably need a look so they use the field consistently.

Behaviour must stay the same. A test should pin down that:

- the action bar, when present, has home-as-up enabled, no subtitle, the custom layout set, and a title whose span covers the whole string;
- showing progress hides the bar and the status view, and hiding progress shows the bar again;
- the permission list gets a vertical, non-reversed `LinearLayoutManager` and an adapter holding the given requests;
- a false return from the permission manager finishes the activity.

The null checks on the action bar stay as they are, so a theme without one still works.